The GATT server tests only check that a peripheral's characteristic can be written. Nothing checks which server-side services actually run. By default the Current Time and New Alert servers should stay off. When the "bleCTSServerEnabled" and "bleCANSServerEnabled" settings are turned on, both should start and expose the expected characteristic and its notification descriptor. Without test coverage, either part could break silently: the services might appear when they should not, or fail to come up when a device needs them. I want tests that pin down both cases and leave the settings as they found them.

Today the existing test in BleGattTest builds a BleManager through FakePeripheral and exercises a write round-trip, and that is all it checks. BleManager keeps its server in a private field, gattServer, of type BleGattServer. That object holds the ctsServer and cansServer references, which stay null unless the settings switch them on. I want to extend the existing test so that, after the write has gone through, it asserts both references are null. That confirms the server is up and serving connections without the optional services.

To reach the private field I plan to use a small reflection helper in the test. The alternative is a package-visible accessor on BleManager. Production code should not grow an accessor only for tests, and reflection keeps this change confined to the test file.

The second test is the interesting one. The settings live behind the static OhqBleManager.setParameter(Bundle), so they leak across tests. I set both flags to true, build the manager, and reset both flags to false in a finally block. That keeps other tests on the defaults even when an assertion fails. The New Alert server starts about 500 ms after the Current Time one, in real time rather than on Robolectric's scheduler. Because of that, I poll cansServer in 100 ms steps for up to 50 tries instead of asserting straight away. Polling keeps the test from being flaky without a fixed long sleep, and it still fails cleanly if the server never appears.

The assertions should go a step deeper than non-null references. They should check that the CTS server exposes BleUuids.CTS_SERVICE with the CURRENT_TIME characteristic. They should also check that the CANS server exposes BleUuids.CANS_SERVICE, whose CANS_NOTIFICATION characteristic carries the client characteristic configuration descriptor. Without that descriptor, a peer cannot subscribe to alerts, so it is the part most worth pinning down. I use a different peripheral address from the other test so the two setups stay distinct.